The shared RxExoAudio player is reached in several inconsistent ways across the app. Some callers use getInstance(), some use getInstance()?., and some use instance. This makes the code harder to read and to search. Every caller, including VideoInteractOptionPanel's guide playback and cleanup, should reach the player through one uniform accessor.

In VideoInteractOptionPanel, the guide sound is started in showGuide through RxExoAudio.getInstance().play(PlayConfig.fromRawRes(R.raw.video_interact_guide)). hideGuide stops it with getInstance().stopPlayback(), and onDetachedFromWindow calls getInstance().stopAndClearListeners(). Other callers reach the player differently. AudioPlayerController uses RxExoAudio.instance, and SpeakPresenterImpl mixes getInstance()?. with plain getInstance(). So there are at least two names for the same shared object, and it is unclear from the call sites whether they could differ. The RxExoAudio side is probably being settled on a single property, singleton. Every call site should then move to it, rather than keeping getInstance() as a shim next to a property.

This panel needs only a mechanical rename of its three accesses to RxExoAudio.singleton. The behaviour stays the same: playback still goes through the NoOp consumers, hideGuide still stops playback, and detaching still clears listeners. The same rename has to reach every other user across the codebase, which is why the presenters, dialog, activity and controller change too. Where SpeakPresenterImpl keeps ?., that wants a look once singleton's nullability is known. There is little to test beyond the build: a check should confirm that the guide still plays and stops on hide and on detach.